The selection module's model layer does not line up with the libraries it is built on. SelectionModel imports an Observable and a repository manager from packages with unclear names (b.a, com.jess.arms.c) and calls a createService method, none of which match the public RxJava and MVPArms APIs that the rest of the module is moving to. The model should compile against the standard reactive Observable and the framework's repository-manager interface, so the contracts, the dependency-injection factory and the callers all agree. Every query method must keep returning the same network call it does today.

Today SelectionModel extends BaseModel and implements four contract Model interfaces. Its constructor takes a com.jess.arms.c.RepositoryManager and passes it to super. Each of its six query methods (getBusinessCircleList, getNearbyShopsEntity, findVideoEvaluateLog, findCommentNum, getNearByCircle, findVideoRespondLog) calls mRepositoryManager.createService(SelectionService.class) and forwards its argument to the matching SelectionService method. The return type is b.a.Observable. The class has no logic beyond these one-line delegations, so the work is about types and names, not behaviour.

The trouble is that these names do not match anything else the module is being aligned to. It is unclear what b.a.Observable and com.jess.arms.c.RepositoryManager refer to. Neighbouring code is already being expressed in terms of io.reactivex.Observable, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. VideoEvaluateContract.Model now declares findVideoEvaluateLog and findVideoRespondLog as returning io.reactivex.Observable. SelectionModel overrides both, so its return types have to match exactly or it stops implementing the contract. SelectionModel_Factory now holds a Provider<IRepositoryManager> and calls new SelectionModel(...) with what it gets back, so the constructor must accept that interface.

I will take the interface, IRepositoryManager, rather than a concrete repository manager class. The factory, the comment activity and the comment holder all hold an IRepositoryManager, so accepting the interface is what lets the injected value flow through without a cast. I also switch every call to obtainRetrofitService, which is how the activity and the holder now obtain SelectionService. I need to check that BaseModel's constructor takes IRepositoryManager and that its mRepositoryManager field has that type. Otherwise obtainRetrofitService will not resolve on it.

Some things remain to check. The other three contracts, BusinessCircleContract, NearbyCircleContract and BusinessRecommenContract, declare the rest of these methods. If they still use the old Observable type, the overrides will not line up, so they probably need the same import change; they still need a look. SelectionService itself must declare io.reactivex.Observable returns, or the delegations will not type-check. The BaseResponse and entity imports stay the same, and so do the generic signatures, including BaseResponse.Page wrappers and the List and Integer payloads. The factory builds a new SelectionModel on every get(), so any single-instance scope comes from the injecting component, not from this class.

There are no data-dependent branches here. The only real edge case is the overrides: a single mismatched return type in any contract breaks compilation for the whole class. I should also make sure nothing else in the module still constructs SelectionModel with the old repository type. The component or module that binds the model probably refers to it and may need the same update.

A test should pin down the delegation. Build SelectionModel with a mocked IRepositoryManager whose obtainRetrofitService(SelectionService.class) returns a mocked SelectionService. Then, for each of the six methods, assert that the matching service method receives the exact body, dto or videoId passed in, and that the model returns that service's Observable unchanged. Compiling the class against all four contract interfaces and the factory is itself a useful check that the types now agree.